Several server-response model classes, including the order detail model and the order list, company info and Alipay payment models, have a public setter for nearly every field, but the app only reads these values. The setters let any screen quietly change data that came from the server, such as payment signing fields, amounts and order status. They also add a lot of boilerplate that makes the classes harder to read. These models should expose their data through getters only. Parsing responses and passing the objects between screens must keep working exactly as they do today.

OrderDetailModel follows the usual JSON-bean pattern. The outer class holds code, data and msg, and each of those has a getter, and code and msg also have setters. The nested DataBean has paired getters and setters for a long run of fields. These cover display strings like payTypeName, createTimeStr, statusName, amount, orderDesc and orderTip, the callInfo list, and the payment fields body, partnerid, prepayid, noncestr, timestamp and sign. They also cover goods metadata such as goodsTypeName, term, topServiceTerm, preferredCompanyTerm, expireTimeSecond, goodsCategory, goodsCategoryName and goodsType. Both classes implement Serializable, probably so they can be handed between screens.

The setters are probably left over from generating the bean from a sample response rather than something the app needs. Nothing in the app should be rewriting the payment parameters or amounts after they arrive. Having a setter there makes that kind of mutation look legitimate. I want these models read-only from the app's point of view, and the simplest way to get there is to delete the setters nobody calls. Deleting them also lets the compiler prove nothing calls them: any caller I missed becomes a build error, not a silent behaviour change.

The main risk is the deserializer. If the JSON library fills private fields directly by reflection, which is probably the case, then removing setters changes nothing about parsing. If it is configured to go through bean setters, every field I strip would silently come back null or zero. So before relying on this I need to check which parser and settings the network layer uses for these classes. Java serialization writes fields rather than calling setters, so Serializable is unaffected.

I am deliberately not going further and making the fields final with an all-args constructor. A reflection-based parser still needs a way to create the object without those arguments, so that adds risk to parsing for no real gain. Final fields would also behave awkwardly with reflective assignment. Removing the setters and keeping the fields non-final and private is the smallest change that gets a read-only surface. I remove only the setters that have no callers. Any accessor that something in the project still writes through stays until that caller is dealt with, and I need to search for those rather than assume there are none.

The same treatment applies to the sibling models that follow this pattern. OrderRvModel loses its code/msg setters and the item-level ones (goodsType, goodsTypeName, goodsThumb, amount, orderTip and the rest). CompanyMsgModel loses setters such as auditStatus, userType, mallOpen, legalName, labels, vipCustomer and the titleId fields. PartnerZFBModel loses its payment-field setters and the nested expireTimeSecond setter. Each needs the same check that no caller is left, and the build is the first line of that check.

A test should parse a representative order detail response into OrderDetailModel and assert that the getters return the expected values. That includes the nested callInfo list, the payment fields used to start a payment, and numeric fields like expireTimeSecond and goodsCategory. Those would be the first to read as zero if parsing depended on setters. A second check should serialize and deserialize a populated model, or pass it through whatever screen-to-screen mechanism the app uses, and confirm the values survive. Equivalent parse tests for the other three models would pin down that they still fill completely.